Several names in the shared menu code mislead. The static that the quiz panel sets is called a "filter mode", but it really picks which answer line is highlighted. Other misnamed members include a sprite setter, a header-band setter and the board's reveal counter. These names should say what the members do, so the quiz highlighting and its related code are easier to follow.

QuizPanel keeps a cursor from 0 to 2 that wraps in both directions on the key-handling paths. Each time it pushes the cursor into Menu through the static setter, and it resets it to 0 when the panel is set up. In Menu's paint, that static is added to the last three lines of an item: the answer index is the item's line count minus 3, plus the value. When the flags equal 2, the line at that index gets the highlight font. So the value is purely which quiz answer is selected, not any filtering, and the name hides that.

I am renaming it to answerIndex, with a matching setter, and updating all three calls in QuizPanel. Behaviour stays the same; only names change. While in Menu I am also fixing its arrow-sprite setter, the setBounds that really positions the header band, and ShuffleBoard's hoverIndex, which counts revealed tiles. Their callers in DCPizza and StatusBanner move with them. The thing to check is that highlighting still follows the cursor across wrap-around, and that the build compiles with no stale references.